When Unity sends the Facebook auth request (REQTYPE 100) to the Android side, nothing happens, because the handler is empty. Unity never gets a reply. The game needs the native side to sign the player in to Facebook and return an access token, or an error, so that Facebook login works.

Today `authWithFacebook` in `UnityCommunicator` has an empty body, so a REQTYPE 100 request is dispatched and then dropped. I'll open the active Facebook session with `Session.openActiveSession`, passing `appActivity` and allowing the login UI. In its status callback, an exception goes back to Unity under the NATIVE_REQUEST_FACEBOOK_AUTH type as an "error" field. An opened session sends "accessToken" instead. The callback can fire more than once, for intermediate states. Only reacting to `isOpened()` or an exception keeps Unity from getting partial replies.

The login flow returns through another activity. So `TaldefenActivity` must forward `onActivityResult` to the active session when one exists, or the session never finishes opening. The test, in the existing Robolectric-style `UnityCommunicatorTest`, should send `{"REQTYPE":100}` through `handleNativeRequest`. It then checks that the last reply carries REQTYPE 100 and a non-empty accessToken. That probably depends on the Facebook SDK being stubbed in the test setup, which still needs a look.